Each transcription run in the SenseVoice path leaks native ONNX Runtime memory. The session options object is never released once the session is built. The language and text-normalisation token tensors are never released at all. A chunk whose inference or decoding throws leaves its feature and length tensors open. On a phone, repeated or failed transcriptions slowly eat native memory that the Java heap figures in the logs do not show, and that can end in the process being killed. Every native object a run creates should be released exactly once, on success and on failure.

Right now `transcribeWithTimeout` builds `sessionOpts`, sets the thread count, and passes it to `env.createSession`, then never touches it again. It is an ORT native handle, and the session probably has no further use for it once created, so it just sits there. Inside the main inference `try`, after the chunk count is logged, the code creates `LANGUAGE_TOKEN` from the language mapping and `TEXTNORM_TOKEN` with value 14. The comment says they are reused across chunks and "not closed inside the loop". Nothing closes them later either, so both leak on every run.

Per chunk, `featTensor` and `lengthTensor` go into `tempInputs` and `session.run` is called. The result already has a `try`/`finally` that closes it even when decoding or the statistics throw. The two input tensors, though, are closed only after that block. If `run` throws, or anything inside the result block throws, control leaves before those two `close()` calls and the chunk's inputs leak. That is exactly the failure path, where runs tend to repeat.

For the token tensors, the natural owner is the outer `finally` that already closes the session and clears `loaded`. For that `finally` to see them, they have to be declared outside its `try`. So I'll create them just before the main inference `try`, right after the pre-allocation logging, and close both at the top of the `finally`, before the session. The comment changes to say they are closed with the session. The language value is known before the try, so nothing about the token values changes.

For the per-chunk inputs, I'll move `featTensor.close()` and `lengthTensor.close()` into the existing result `finally`, after `result.close()`. That covers every path once `run` has returned. For a failed `run` there is no result to hold a `finally`. I could add another outer `try`/`finally` around both `run` and the decode block, but that means more nesting in an already deep loop. A small `try`/`catch` around the `run` call, which closes both inputs and rethrows, covers that one gap. The paths don't overlap: on a thrown `run` only the catch closes them, and after a successful `run` only the result `finally` does. So nothing gets closed twice. The GC calls that follow stay where they are.

`sessionOpts.close()` goes right after `createSession`, before `loaded` is set. I should check that nothing later in the function reads `sessionOpts` again. I'd also want to confirm that ORT copies what it needs from the options at creation time. The same sweep touches the audio decoder path elsewhere, which now releases its decoder and output stream in its catch. That is consistent with this change but does not depend on it.

A test should check that the two token tensors are closed once the outer `finally` runs, on both a normal return and a thrown exception. It should check that when `session.run` throws on some chunk, that chunk's feature and length tensors are closed and the exception still propagates. It should also check that no input tensor is closed twice on the success path. Since ORT is native, the most practical approach is probably a seam around tensor creation and `run` that records close calls, rather than measuring memory.